The map marker renderer and its related cluster code call the clustering library through opaque single-letter names: a base class `com.google.maps.android.a.b.b_2` and overrides and setters all named `a` or `d`. These only resolve against one particular library build, are unreadable, and break against the normal public clustering API. The renderer should use the library's public, named API, and the marker behaviour should stay the same.

MarkerRenderer currently extends an oddly named class, com.google.maps.android.a.b.b_2. It overrides two methods both called `a`, one taking a ClusterItem and MarkerOptions and one taking a ClusterItem and Marker. Each casts the item to MarkerItem and delegates to applyOptions or applyIcon. applyIcon calls super.a and then sets the map_marker icon, logging any failure. The names give no hint of which render hook each one is, and they tie us to a library surface nobody can maintain. I'll extend DefaultClusterRenderer and rename the overrides to onBeforeClusterItemRendered and onClusterItemRendered. The super call in applyIcon becomes super.onClusterItemRendered, so the base rendering still runs before the custom icon is applied. The MarkerItem casts stay as they are; the class comment already says other item types throw.

This has to land together with the callers. MapFragment3 needs setRenderer, setOnClusterClickListener, setOnClusterItemInfoWindowClickListener and clearItems in place of the overloaded `a` and `d` calls. In onDestroy, the null-listener resets can drop their disambiguating casts. ClusterItemInfoListener overrides onClusterItemInfoWindowClick. The constructor that MapFragment3 calls with activity, map and cluster manager probably needs a look to confirm it forwards to DefaultClusterRenderer's matching constructor. A test should check that a rendered MarkerItem ends up with the map_marker icon, with applyOptions applied, and that listeners still fire.